In ScheduleCalendarViewModel, the helper used to order schedules is named durationMillis, but its own doc comment says it returns the start time in milliseconds plus the span to the end, which is an end time rather than a duration. The lambdas around it also use the one-letter parameter `s`. Rename things so the sorting code reads accurately, without changing behaviour.

The private helper parses the start and end strings with parseTimeOfDay and, as its comment says, returns the start in milliseconds plus the span from start to end, handling spans that cross midnight. That value is a point in time, the end, not a length. The sort in the filtering code uses it as a key, so the name durationMillis misleads: a reader would think schedules are sorted by length when they are sorted by when they end. I'm renaming it to endTimeMillis, which matches what the doc comment already describes. The comment above the sortedBy call names the helper, so it has to be updated too or it goes stale. The doc comment needs no edit.

While in the same block I'm renaming the lambda parameter `s` to `schedule` in both the forEach that flags isCurrentSchedule and the sortedBy. That clarifies which object scheduleStartTime, scheduleEndTime and isCurrentSchedule belong to. The function is private and the rename covers only these local names, so no callers outside this class should be affected, though a project-wide search for durationMillis is a cheap check. Behaviour must stay identical: the same comparisons for the current-schedule check, including the end < start midnight case, and the same ascending sort key. Existing tests on ordering and the current-schedule flag should pass unchanged. No new test is needed for a pure rename.